The Sprite method named paintCell does not paint anything. It only steps the sprite's animation sheet forward. Callers in update loops read as if they were drawing. The method needs a name that says what it does, and every call site needs to follow that name.

In Sprite, paintCell checks that cellX is non-negative and the sprite is placed, then calls sheet.advance with the current cell. It does no drawing. In Player.update it is called at the start of each frame, and it is called again on the attached effect. This happens in both the main update path and the second branch that handles modes. So the misleading name shows up in exactly the places where someone is reasoning about frame order. I'm renaming it to advanceAnimation rather than adding a wrapper or a deprecated alias. An alias would leave two names for one behaviour. The method is final, so no subclass overrides need to change.

Every caller has to move at the same time. That covers Player, Shot, Monster, Creature, Creature2, MenuScreen's arrow and cursor sprites, the other Actor subclass with its animation and effect sprites, and the effects loop in GameEngine. Other files probably have callers too, so I'll search the project for any remaining uses. A build that compiles is the main check. Behaviour must not change, and the stun branch in Player must still advance the animation before it returns early.